The category product screen's scaffold content does not line up with the names and types it relies on elsewhere. Its top bar still points at a field name on EditScreenComposables that no longer matches, and the body slot is typed as ComposableLambdaImpl where the lambda factory returns another type. The file should compile against the current names and types, so the screen builds and renders.

ScaffoldContent has two kinds. In kind 0 it builds the category screen's top bar through T.I_2.a. The top bar passes EditScreenComposables.barActionsContent in its fourth slot. The related ProductScreenContent is moving from selectionButtonContent and finishButtonContent to backUpLambda and backLambda, so the top-bar field probably takes the matching lambda-style name, topBarLambda. I still need to check that EditScreenComposables really declares that field. In the other kind, the body comes from f0.c_2.b(1156688164, …). The local is declared as ComposableLambdaImpl, but f0.c_2.b's return type is f0.a_2, and y.r_2.a takes it as is. Declaring the local as f0.a_2 is better than casting to the impl type.

Nothing else in this file changes: the keys, the arguments, and the flag values 3462/242 and 384 stay the same. ScaffoldContentSlot now exists and throws when it runs, so this kind must stay unused. The check here is that the file compiles. A test should confirm that kind 0 composes with topBarLambda as the top bar and that ProductScreenContent is the content slot.